Push notifications from the messaging service each get their own id so a new one never replaces an earlier one. That only holds within one process. When the process is killed and a new message arrives, the id counter starts again from the beginning, so the new notification overwrites one still in the tray. Every message should stay visible, across process restarts too.

In SerpentMessagingService, nextId is a static AtomicInteger that starts at 1000 and is incremented before each use. The first id is 1001, and each id is also the PendingIntent request code. Being static, it resets whenever Android starts a fresh process. Ids 1001, 1002 and so on then come back and collide with notifications and PendingIntents still posted. I'll persist the last id in the existing serpent_push SharedPreferences. At post time I seed the counter with compareAndSet(1000, saved value), so the seed happens only while the counter still holds its initial 1000 and is never moved backwards. After incrementing I write the new id back with apply(). Seeding lazily here keeps the change to a single spot. A static initializer would need a Context.

The test continues after messagesPostNotifications has posted two notifications. It uses reflection to reset nextId to 1000, which simulates a new process, then sends another message. It asserts that the tray holds three notifications and that the new one sits at id 1003 with text "Later". That pins down both the restored counter and that nothing was replaced. The method now has to declare throws Exception because of the reflection calls.